The remote resource download code in ResourceManager and its helpers is nearly impossible to read or safely change. Its public functions and callback methods have single-letter names (a, b, c, d, e, f, g), and the same letter means different things on different types. For example, `b` is both "fetch failed" on the callback and "file is ready and checked" on the manager. Callers such as the emoji font initializer read as puzzles. Please give these members names that say what they do, keeping every behaviour exactly as it is, so the code can be maintained and reviewed.

Today ResourceManager exposes six members whose names carry no meaning. `g` stores a header sent with every fetch. `f` takes a JSONObject of descriptions and builds a RemoteResource for each registered key that has a description. `d` returns a resource only when it is enabled. `b` checks that the resource's file exists and its md5 matches, ignoring case. `a` runs a block on the io scope after a delay given in seconds. `e` downloads to a `.part` file, verifies the md5, renames the file into place, and reports the outcome. The callback base has `b` for failure and `c` for a ready file, and RemoteResource has `c` for its file on disk. The doc comments already explain all of this, so the only thing missing is names that match the comments.

The real harm comes from the collisions. `c` means three different things depending on the receiver, and `b` means two. In RemoteResourceInitializer the calls happen inside `ResourceManager.apply { ... }`, where a bare `d(key)`, `b(key, resource)` or `a(...)` resolves through the implicit receiver. A reader has to work out which `b` is meant. I want names that read correctly inside that apply block: `getResource`, `isPrepared`, `localFile`, `runDelayed`, `fetch`, `addHeader`, `setDescriptions`, plus `onFailure` and `onReady` on the callback. The callback names follow the usual listener style. `onReady` stays distinct from the initializer's `onPrepared` lambda so the two don't blur.

I could add descriptive wrappers and deprecate the letters instead of renaming. That leaves two names for every operation, and the open callback methods can't be aliased cleanly: a subclass overriding `b` would silently stop being called if the base started calling `onFailure`. So I am renaming in place and updating every caller in the same step. The callers are the initializer's header, description, lookup, prepared-check, local-file, delay and fetch calls, and ResourceCallback's two overrides. ResourceCallback also logs through `logger.c`, and while I'm there that call becomes `logger.debug`. Any other subclasses of ResourceCallbackBase or other users of these members still need a search. Because the overrides are marked `override`, a missed one would override nothing and fail to compile rather than silently stop running.

Nothing about behaviour should move. The early return in `fetch` still hands an IllegalStateException to the failure callback when no enabled resource exists. The md5 comparison stays case-insensitive. The delay is still converted from seconds.

Tests should pin the behaviour so the rename provably changes nothing. `getResource` should return null for a disabled or undescribed key. `isPrepared` should be false for a missing file or a wrong md5 and true for a matching md5 in either case. `fetch` on an unknown key should call `onFailure` and never `onReady`. A successful fetch should call `onReady` with the resource's `localFile`. A ResourceCallback subclass test should confirm that its overrides are the ones actually invoked.